The user management screen has several rough edges. A new user can be saved even when the password and its repeated confirmation differ, which leaves the account with a password nobody intended. The menu tree can keep stale entries when it is refilled for another user. The items list for a menu is not filled from the actual query results. Typing in the filter box before the users table is set up can fail. All of this should behave correctly.

In the save handler I set the user id and cargo, and then go straight to calling setCamp2, encrypting txtClave into camp1 with enCrip, and calling setOnline. Nothing compares txtClave against txtRepclave, so a mistyped confirmation still gets stored. I want the comparison before any of the password fields are set on IdUss. On a mismatch I show a warning dialog ("Las claves no coinciden") and return, so no success message appears and no row is written. I could put this check deeper, in the logic layer, but the confirmation field only exists on this form, so the form is the right place. A test should fill the form for "p4vendedor", change txtRepclave to something else, click btnAceptar, and assert two things: the success text does not come back, and seguridad.usuarios has no row with camp2 'p4vendedor'.

The other fixes are smaller. When the menus for a user load, tbMenus gets nodes added on top of whatever it already holds, so I clear it before the loop. In the items loader the loop runs to tam, but tam is not set from resultadoItems right before it, so I assign it from getRowCount() after GetListMenus. txtChanged_Filtrar calls ListarUSuarios, and that probably fails if ModelUser has not been built yet. I will call cabeceraUsuarios first when ModelUser is null. I still need to check that cabeceraUsuarios has no side effects that would hurt if it ran twice.